The home page fragment is very hard to follow. Its component setup runs in an override that looks like a pause hook, and its private helpers look like hidden/shown lifecycle callbacks, but they actually bind the passenger task card and recompute map padding. It also reaches the passenger task presenter and the exhibition layer through method names that no longer match their current APIs. The same confusion exists across sibling page fragments. The fragment should keep exactly the same behaviour, but every method name should say what it really does, and the calls should match the current presenter and exhibition controller APIs.

Today the override named onFragmentPause is not a pause handler. It calls super, creates the "map_flow" component and caches it as mapFlowComponent, calls onFragmentLeaveHome, and then calls onFragmentHidden. That helper creates the "passenger_task" component, builds one PassengerTaskExhibit over the task view and subscribes to the presenter's state stream through addDisposable. A second helper, onFragmentShown, is called from setMapBottomPadding and onXPanelStatusChanged and only recomputes map padding from the "xpanel_feature" component. None of these names match what the methods do, so anyone reading the class will misjudge when the code runs.

The sibling fragments show the right mapping. EndServiceFragment and CanceledFragment use the same hook for createComponents and super, and they are moving to initComponents, with layout and page ids on getLayoutId and getPageId. I'll do the same here: override initComponents and call super.initComponents first. I'll rename the helpers to bindPassengerTask and updateMapPadding. Beyond the names, the order stays as it is: super, map_flow creation and caching, onFragmentLeaveHome, then the task binding. The padding path keeps its null guard on the xpanel component and its view.

While binding the task card I also need the current API names. The presenter's stream becomes observeState(). The exhibition calls go through getExhibitionController(): hasExhibit replaces containsExhibit, and addExhibits takes a singleton list in place of the single-exhibit add. removeExhibit(IExhibit.Tag.TaskCard) keeps its shape. I still need to check that hasExhibit compares the same way containsExhibit did. If it does, reusing the one exhibit instance still prevents duplicates.

The base class probably also changes its hook names, and every subclass override has to follow. Anything that still overrides the old names would silently stop being called, so I'll search for leftover overrides. Tests should cover four things. A NullDataState removes the TaskCard exhibit. The first non-null state adds the exhibit exactly once. Repeated non-null states add nothing more. Both padding triggers recompute padding and return early when the xpanel component or its view is missing.